When the configured locale can't be applied, the translation loader logs a warning that lists the available locales. It builds that list by calling a joining helper on SqlDialect, which is a SQL-dialect class and has nothing to do with arrays or text. The list should come from a general-purpose array utility so the locale fallback doesn't depend on the database layer.

In TranslationLoader, when the locale after loading still equals the old one, the loader builds availableLocales. It does this by prefixing welsara[6] to a joined string of Locale.getAvailableLocales(), where each entry is mapped through LanguageFunction.INSTANCE. The join is done with SqlDialect.joinToString. That ties a logging path to a SQL class for a job that is only array joining. I'll point the call at ArrayUtils.joinToString and keep the same arguments: the null separators and prefixes, the 0, the ValueWriter and the 31 mask. The output should be the same, provided ArrayUtils has an overload with this signature and the same defaults. That still needs checking.

Other callers of the SqlDialect helper probably need the same move, and ArrayUtils may need an import here. A test should force a locale that can't be applied and check that the logged list matches what the old call produced.